The shared Compose input field and button components take parameters whose names differ from call site to call site: hint versus hintText, onValueChange versus onValueChanged, onFocusChanged, and similar. This is confusing and error-prone. Call sites should move to one consistent set of names, such as leadingText, onTextChange and onFocused, so every screen reads the same way.

RangeFilterItem builds two InputTextField instances side by side, one for the start and one for the end of a range. Each passes a label string as hint, an onValueChange lambda that trims the input and turns commas into dots, and onFocusChanged wired to listeners::onItemFocusedListener. Since InputTextField's parameters are being renamed to one vocabulary, these named arguments no longer line up. For this call site the renames are hint to leadingText, onValueChange to onTextChange, and onFocusChanged to onFocused.

I keep the work to renaming named arguments only. The parsing logic, the labelled early returns and the focus listener stay exactly as they are, so behaviour should not change. Other callers change in the same sweep, including OrderCommentView, the preview wrapper and the LentaBorderlessButton usage in BottomSheetAlertDialog. Any remaining callers still need a look so the build compiles. No new test is required beyond checking that the filter still accepts "1,5" as 1.5 and still reports focus.